The home content adapter reaches the event bus and the list adapter through short, unclear names (a `c_2` import, `B0`, `v0`, `k`). It is hard to read and maintain, and it doesn't match the rest of the code. It should use the libraries' ordinary, readable API: greenrobot EventBus and BaseQuickAdapter. Tapping items, showing nested lists and the GuanYuanSystem event should behave exactly as they do now.

The nested grid setup attaches a click handler with `adapter.B0 { ... }` and fills the list with `adapter.v0(item.datas as MutableList<Nothing>)`. For the "APP:GuanYuanSystem:*:*" permission, `handleEntityClick` sends the entity with `c_2.c().k(entity)` from the `cf.c_2` import. I read these as BaseQuickAdapter's item-click listener, its replace-data call, and posting on the default event bus. The sibling adapters and popups are being moved to the same readable calls at the same time: `setOnItemClickListener`, `setList` and `EventBus.getDefault().post`. So I'll use those library names directly rather than adding a local wrapper, which would only be another layer to decode.

The behaviour must not change. A non-`ItemHomeEntity` item still reaches `handleEntityClick` as null and is ignored. The `MutableList<Nothing>` cast stays as it is, and it is still unchecked at runtime. Every other permission branch is untouched. I swap only the `cf.c_2` import for the EventBus import, and I still need to check that no other use of `c_2` remains in this file.

A test should pin down three things. Tapping an item with the GuanYuanSystem permission delivers that entity to a subscriber on the default EventBus. Tapping a non-`ItemHomeEntity` does nothing. Binding a row shows exactly the items in `item.datas`.